The terms-of-use status collector calls view-model members that no longer match the landing view model: it asks for a terms-of-use consent fetch and writes the modal decision into a banner state. The decision should reach the screen through the channel the landing activity actually observes, so the consent modals show up.

Today TermsOfUseStatusCollector computes two booleans on each status emission. The first comes from viewModel.fetchTermsOfUseConsent(status), guarded by the constructor flag so it short-circuits. The second is guarded by checkRtsy. It then sets the load state to SUCCESS and pushes a SolneNorModals into getBannerState().value. The landing activity now observes getActionRequest() for onDiscoverStateChanged, so the modal request probably never reaches it. I will write to viewModel.actionRequest instead. I will also call handleDisplayOfTermsOfUseFromConsents, which is the view model's entry point for this decision.

Both && guards must stay as they are, so the view model and repository are still only consulted when their flags are true. Load state should still become SUCCESS on every emission. A test should check that actionRequest receives SolneNorModals(false, …) when fetchTermsOfUse is false, without calling the handler. It should also check that the handler's result is passed through when the flag is true.